The shared button manager on MyApp is reached through a field named Buttons_2, which is an awkward, unclear name. Each screen (calibrate, main menu, level select, in-game) should use one plainly named button manager, so the code reads consistently and is easier to maintain.

Every screen currently goes through MyApp.Buttons_2 to clear, create, update, draw and query its buttons. In CalibrateMenu that means OnLeaveCalibrateMenu calls RemoveAllButtons, the render path calls Update(dTime) and Draw, and the input handler resets SelectedButton to -1. The "_2" suffix is unclear and suggests there is a second manager when only one is used. I'll rename the field to Buttons and update every access site, so this is purely a rename with no behaviour change.

The field declaration on MyApp has to change. So do all callers: InGame's button builders, MainMenu's creation, render and popup draws, and LevelSelectMenu, plus any other screens that touch it. The compiler will catch any reference I miss. I should still check that no other member called Buttons already exists on MyApp. It must also not clash with Common.Buttons, which is only used qualified. No new test is needed. The screens should simply build, draw and respond to taps exactly as before.